In the multiple-clock screen, the field that tracks whether selection mode is on is called `clickLocked`. That name suggests clicks are blocked, which is not what it does. It marks that a long press has started selection. Readers keep misreading the click handlers because of it. Please give it a name that says what it means, and leave the behaviour exactly as it is.

The doc comment on `clickLocked` already says it is true while selection mode is on. A long press turns it on. It goes off when the selected count drops to zero or the selection is reset. The name says the opposite. In `onCityClick`, a plain click toggles a tick only when the flag is true, so "locked" reads as though clicks are disabled just when they are enabled. `onCityLongClick` returns early if the flag is set. Otherwise it sets the flag and toggles the long-pressed clock. Clearing happens in two places: the branch in the toggle path where the last tick is removed, and the reset routine that zeroes `selectedCount` and `allSelected`.

I'm renaming the field to `selectionMode` to match the comment, and not reshaping the logic. For example, I won't derive the state from `selectedCount > 0`. That would change timing around the long press and the reset paths, and this task is only about the name. It's a private property, so every use is in this class. I'll update all the reads and writes together and check that no stray reference remains. The existing comments stay accurate as written. No behaviour changes, so any tests of the long-press, plain-click and deselect-to-zero flow should keep passing unchanged.